In RadarActivity, the method that builds the banner ad is called initLoadingDialog, so a reader expects it to set up a loading dialog. The method should carry a name that says it initializes the banner ad, so onCreate-style setup reads truthfully and nobody hunts for a nonexistent dialog.

Today the setup sequence calls bindViews, then initLoadingDialog, then presenter.selectAddressByLocation. initLoadingDialog sits under the ADS section. When UtilsLib.isNetworkConnect(context) is true, it creates WeatherAds.bannerAdView through AdsHelper.createBannerAd with an AdListener. Offline, it creates no banner at all. Nothing in it touches a dialog, so the name is simply wrong, probably left over from a copied template. I'm renaming it to initBannerAd and updating the one call site. The order stays the same, so selectAddressByLocation still runs last with every view bound. The behaviour stays the same too, including skipping the banner when there is no network.

The method is public, so I still need to search the project for any other callers of initLoadingDialog and for interfaces or subclasses that override it. None should exist, since only this file is touched. I'm keeping the method public rather than tightening visibility, to limit this to a pure rename. No test needs new assertions. A build that compiles and a quick check that the banner still appears online are enough.